Several date helpers in AppUtil take a formatted date string but call the parameter `milliSeconds`. These are getConvertDateToPastDetail, getConvertmyDateFormatBooking, getConvertDateToNewFormatBooking and getDateFromString. The name misleads anyone reading a call site or an IDE hint into thinking they should pass an epoch value. The Javadoc even has to warn "despite the parameter name". The parameters should have names that say they hold a date string, and the doc note apologising for the old name should go away. Behaviour, signatures' types and return values must stay exactly as they are.

Each of these four static helpers takes a String called `milliSeconds` and hands it straight to SimpleDateFormat.parse. The patterns are "yyyy-MM-dd", "MMMM dd,yyyy   hh:mm aa" or "yyyy-MM-dd HH:mm:ss", chosen by the int code in the three code-driven methods. Nothing in these bodies treats the value as a number. The name is simply wrong, and the Javadoc on getConvertDateToPastDetail admits this with "Despite the parameter name, takes a yyyy-MM-dd string, not milliseconds."

The fix I want is a rename of the parameter to `datestr` in all four methods, with every use inside the bodies updated. Then I trim that Javadoc to just say it takes a yyyy-MM-dd string and returns an empty string on a ParseException. The other doc comments don't mention the parameter name, so they can stay as written.

I could go further. The repeated if/else chains for codes 1 to 4 are duplicated three times, codes 1 and 3 parse identically, and a shared parsing helper would tidy that up. But that changes structure and risks subtle behaviour drift. One example: in getConvertmyDateFormatBooking and getConvertDateToNewFormatBooking, an unknown code leaves myDate null before timeFormat.format is called. I'm keeping this strictly to naming so it can be reviewed at a glance and carries no behavioural risk.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile unchanged, and no other file needs touching. The only thing worth a quick search is whether anything relies on parameter names through reflection or named-argument interop. That seems very unlikely in an Android utility class, but I'll check. I also need to make sure every occurrence in each body is renamed so none of the methods refers to a name that no longer exists.

There are no edge cases in the semantic sense, because the parse patterns, output formats, logging and exception handling all stay the same. The ParseException paths still return an empty string or null as before.

For tests, the existing behaviour is what needs pinning. getConvertDateToPastDetail("2020-01-05") should format as "EEE, dd MMM yyyy". Each code of getConvertmyDateFormatBooking should produce yyyy-MM-dd. getDateFromString should return null for an unparseable string. Those assertions should pass identically before and after the rename.